The photo fetcher's full-image and thumbnail paths no longer line up with how the body-reading step is now built and handed to `withContext`. Both fetch kinds need to work again, still reading the response body off the caller's thread on the IO dispatcher. Otherwise photo blobs and thumbnails cannot be loaded.

Today, kinds 0 and 1 both build a GET request through `SyncClient.buildRequest`, one for `v1/photos/<uuid>/blob` and one for `.../thumb`. Each then passes `ReadBodyLambda(response, target)` straight to `withContext(Dispatchers.IO, …)`. `ReadBodyLambda` probably now takes a third constructor argument, likely a completion or continuation slot. Its declared type probably also no longer matches the `suspend CoroutineScope.() -> Any?` block that `withContext` expects. I still need to confirm both points in that class. For a fresh call I pass `null` in the third slot and cast the instance to the block type, which needs the `CoroutineScope` import. That keeps the existing body-reading class. Wrapping it in a new lambda would add a layer for no gain.

The casts on `target` and `id` stay as the comment describes: a wrong type still throws `ClassCastException`. The `else` branch is not part of this fix. Related changes elsewhere, such as `ContinuationWrapper` moving from `AppContext` to `PairingViewModel`, belong to the same refactor. A test should fetch both kinds against a stub client and check that the blob and thumb paths are requested and their bodies returned. A bad cast would only fail at run time, so only a test like this would catch it.